The micro SD management screen shows how much video still fits on the card, in hours. That figure must keep its fraction of an hour: 90 minutes should read as one and a half hours, not one hour. Nothing checks this today, so a change that rounds the estimate down to whole hours could go unnoticed.

Neighbouring tests in this class start the app through CameraTestSupport, connect over the adapter, build SettingMicroSDManagementActivity with Robolectric and compare view text with strings built through FrameworksStringUtils. I follow the same pattern. The estimate is 8 minutes of video per 100 MB of free space. So the test takes One2Camera's reported free space, converts it to MB with FrameworksSystemUtils.convertStorageUnit, and truncates freeMb * 8 / 100 to whole minutes. It then expects setting_micro_sd_management_tv_available_video to show setting_micro_sd_management_remain_video filled with minutes / 60f at two decimals.

The float division is the point of the test. An integer division by 60 would drop the fraction, and that is the regression this guards against. I still need to look at how the activity computes the value, so the expected string matches its rounding of minutes exactly. I format with String.format("%.2f"), as freeSpaceText does, so locale and format match the other assertions. No production code needs to change unless that look finds a mismatch.